The multipart upload method in HTTPUtil leaks resources whenever something goes wrong partway through. If reading one of the files fails, or writing to the connection fails, or the server answers with an error status and getResponseCode/getInputStream throws, the method exits before closing the output stream, the open file stream, or disconnecting the connection. In an app that uploads often, these leaked handles and sockets pile up. The upload should release every file stream, the request stream and the connection on every exit path, successful or not. What gets sent and what the method returns should stay unchanged.

Right now the upload method opens a DataOutputStream on conn.getOutputStream(), writes the form fields, then loops over fileMap. For each entry it writes a part header that uses the field name "file" and the map key as the filename. It opens a FileInputStream, copies it in 1024-byte chunks, and closes it. After the loop it writes the closing boundary, flushes, reads the response code, and reads the body character by character when the code is 200. Only at the very end does it call outStream.close() and conn.disconnect(). All of that cleanup sits on the happy path. Any IOException skips it, and that includes the one the comment itself expects getInputStream to throw for error statuses.

There are two leak points. The first is the per-file input stream. If is.read or outStream.write throws in the middle of the copy, is.close() never runs. The second is the request stream plus the connection. Any exception after the output stream is opened skips both outStream.close() and conn.disconnect(). The error-status case is the one most likely to happen in practice, because the comment says HttpURLConnection throws there.

One fix would be try-with-resources. I keep to explicit try/finally instead, because the file appears to use older-style code throughout and I don't want to assume the language level. Each file copy gets its own try/finally that closes the FileInputStream. The whole write-and-read section goes inside one outer try. I declare outStream as null before that try, so the finally can tell whether it was ever opened; conn.getOutputStream() can itself throw. In the finally I close outStream if it is non-null. That call sits in a nested try whose own finally calls conn.disconnect(). That way a failing close cannot stop the disconnect. The return of sb2.toString() moves inside the try, so cleanup runs after the result is built.

A few edge cases. The exception still propagates unchanged to the caller, so the error-status behaviour the comment describes stays the same; it just no longer leaks. If close() throws while an earlier exception is already propagating, the close exception replaces the original. try/finally has that limitation, and I accept it here. The response InputStream `in` is still not closed explicitly. disconnect should release the underlying socket, but that stream is probably worth a follow-up. The bytes on the wire do not change: same headers, same boundary, same closing delimiter, same response handling.

Nothing outside this method needs to change. The signature and return value stay the same, so callers are unaffected. I'll check whether other methods in HTTPUtil use the same open-use-close pattern without cleanup. That is worth a look, but it is a separate change.

A test should use a local HTTP server or a mocked HttpURLConnection. It should confirm three things. First, a 200 response still returns the body unchanged. Second, when the server returns an error status the method throws, and disconnect is still called and the output stream closed. Third, when a file in fileMap cannot be read mid-copy, that file's stream is closed and the connection is disconnected. Counting close and disconnect calls on a mock is the simplest way to verify this.